On the change details screen, tapping the right arrow or the resource icon crashes when the change item or the resource ID has not been set yet. For example, a fast tap before the data loads does this. The taps should simply do nothing until the data exists, so users stop seeing crashes.

In the click handler, the right_arrow case reads this.changeItem.approvalResponse.data.details.get(0) and casts the activity to DetailNavigator with no checks. The resource_icon case calls Long.parseLong(this.resourceId) and passes the result to profileCallback.showProfile. If changeItem or resourceId is still null when the user taps, the first throws a NullPointerException. The second fails inside parseLong, which probably throws NumberFormatException for null. Either way the app crashes. The likely window is the time before the fragment's fields are filled.

The smallest fix is to break out of each case early when its field is null, so the tap becomes a no-op. I'm not trying to disable the views or fix the data flow. A later tap, once the data is in, should work as usual. This guard doesn't cover a null approvalResponse or data, an empty details list, or a non-numeric resourceId; the existing comments already state those preconditions. A test should click both views with null fields and assert nothing crashes and no navigation or profile call happens.